The list-services screen's onCreate sets up its toolbar through single-letter action bar methods and a thread-policy helper name that no longer match what the rest of the app uses. The screen should use the standard, readable API calls so it compiles consistently with the other activities and stays maintainable.

Right now onCreate in ListJasa calls MainActivity.permitAllThreadPolicy() and then configures the support action bar with calls named s(true), t(R.drawable.ic_action_back) and v("Daftar Jasamu"). Those letters are unclear to anyone reading them. From the arguments they clearly mean enabling the home-as-up button, setting the back icon, and setting the title. The sibling activities (ListInvoiceAct, ItemjasaAct) are moving to the real names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, and MainActivity.permitThread(). So this screen has to follow the same pattern, or it drifts from the shared helper.

I'll keep the behaviour identical: same toolbar, same back drawable, same "Daftar Jasamu" title, with the thread policy still relaxed before any network work. I'm not restructuring anything. Other files still need a look for leftover short names. That includes RecyclerView's h() and Retrofit's response accessors elsewhere in this class. A quick check is that the screen shows the back arrow and title, and that tapping back navigates up.